The game repository no longer lines up with the contracts around it. The data source it implements, the URL builder and the response envelope have all moved on. The game API reports its outcome as a RetVal in the response meta, and the envelope is now typed by its payload. The scorecard call is still exposed and wired under its old name and old URL helper. Bring the repository in line so the scorecard read and the game post compile against the current contracts. Both calls should report API failures by RetVal, and a missing response should come back as an empty result instead of failing.

Today the repository exposes fetchScoreCard, builds its address with endpointManager.scoreCardUrl and reads an untyped BaseResponse. On a non-successful meta it returns ErrorResult carrying meta.code as both the code and the message text. fetchMolGame follows the same pattern with postGameRequest. The data source now declares fetchGameState alongside fetchMolGame. EndpointManager offers getAttemptUrl and molGameUrl, and FeedConfigProviderImpl now makes getAttemptUrl return a real scorecard path instead of an empty string. isSuccessfulResponse is defined on BaseResponse<*> and checks meta.retVal == 1. So the old override name, the old URL helper and the meta.code field no longer match anything.

I'm renaming the scorecard method to fetchGameState so it overrides the interface, and switching to getAttemptUrl. I'm typing the envelopes as BaseResponse<MOLScoreCardModelE> and BaseResponse<MolGameModelE>, and reporting meta.retVal in both ErrorResult slots. Keeping the value as both code and text matches the existing behaviour and its doc comment, so I'm only updating the field name in that comment. I'm also fixing the cross-reference in fetchMolGame's doc. A null body from the service now returns NetworkResult.Empty early rather than failing on the meta access. The service's return types probably need to be nullable for that, which still needs a look. The existing data handling stays as it is: a missing data block gives Empty, and a wrong type makes the cast throw, which safeApiCall turns into MessageResult.

Tests should cover four cases. A null service response gives Empty. A retVal other than 1 gives ErrorResult with that retVal and its string form. A successful scorecard reply maps through. Finally, fetchGameState requests the URL from getAttemptUrl, and fetchMolGame the one from molGameUrl.